The environment manager factory leaks file handles in its species and ecosystem file handling. Loading a species from the file chooser opens a reader that is never closed. Saving a species or an ecosystem only closes the writer if everything before the close succeeds, so a failure while writing leaves the file open and perhaps partly unflushed. Loading an ecosystem has the same problem with its reader. Every one of these paths should release its file when it finishes, whether it succeeds or fails. Repeated loads and saves during a session should not pile up open files or leave files locked.

Today the load button's listener builds a BufferedReader over a FileReader inline and passes it straight to loadSpecies. Nothing ever closes it. saveSpecies creates a BufferedWriter, calls fileify on the selected ISpecies, and then calls writer.close(). Its own comment says that if fileify or close throws, the exception is printed and the writer stays open. saveEcosystem is similar: it writes each species, then the connections through recordConnections, and closes only at the end of the try block. The ecosystem loader that fills speciesList opens a BufferedReader from the file and never closes it in the part I am working on. Any exception skips the close, and the catch blocks only print.

I will move each reader and writer into try-with-resources. The catch behaviour stays as it is: the load-button path still prints IOException to System.out, and the save paths still print to System.err, with saveEcosystem also printing the stack trace. A finally block with a null check would also work, but it is noisier and easy to get wrong around close throwing. The explicit close() calls come out, and the saveSpecies comment gets reworded so it says the writer is closed either way.

Edge cases matter here. If close itself throws, the existing catch (Exception) or, on the load-button path, catch (IOException) still catches it, so output stays the same. In the load-button case, loadSpecies presumably reads synchronously, so closing after it returns is fine; that still needs a quick check that it doesn't keep the reader around. The ecosystem loader's parsing of "---" and "***" blocks is untouched. A test should save a species and an ecosystem when fileify or recordConnections throws, and confirm that the file can afterwards be deleted or reopened. It should also load the same files repeatedly without handle growth.